On the barcode and label screens, when the server answers a write with a failure status, the app still treats it as success. It hides the input area, and on the label screen it shows the item as the last label made. The user believes the write went through when it did not. A refused write should produce the usual error dialog instead.

In the BarkodIzlogActivity response handler, the code parses the response into a StatusMessage with Gson and then goes straight on to hide llUpis and reset the barcode field. It never checks st_status. MarkiceIzlogActivity does the same: after parsing it sets textViewPoslednjaMarkica to "Poslednja markica: …" and hides llPodaci. The cause is that an HTTP-level success is taken as a business success. Both handlers already sit inside a try block. The smallest fix is to throw an Exception carrying st_message when isSt_status() is false, so the existing catch path takes over. I expect that path to show the markice_izlog_greska_upis dialog, but that still needs a look. I prefer this to adding a separate error branch because it keeps one place where errors are shown.

The tests should make the server refuse the write by deleting the row it relies on. In the barcode test, that means deleting the scanned barcode from barkod after selecting the list item. In the label test, it means deleting the article from roba after the data panel appears. Each test then clicks the write button and waits for the error dialog with markice_izlog_greska_upis. The label test should also assert that the last-label text does not name the item.